The slice marker and related visual components refer to coordinate systems by raw byte literals such as (byte) 0 and (byte) 1 in CPoint constructors, setPoint calls and getTransform lookups. Readers cannot tell which space is image, display or RAS, and a wrong number slips through unnoticed. These call sites should name the coordinate system they mean, with no change in behaviour.

In this marker, the scratch points imgPt and dispPt are built with (byte) 0 and (byte) 1. updateDisplayCoordinates asks getTransform((byte) 0, (byte) 1) for the image-to-display mapping and tags each endpoint with (byte) 0 before transforming p1 and p2. Apart from the field names imgPt and dispPt, the only clue to what the numbers mean is the nearby comment. The same habit shows up in XpCrossMarker, XpSliceCollection, XpPointMarker and XpUserAnnotationVc, and XpPointMarker and XpSliceCollection also use (byte) 2 for RAS points.

I will replace each literal with CPoint.IMAGE, CPoint.DISPLAY or CPoint.RAS. Putting the names on CPoint itself, rather than giving each marker its own private constants, keeps one definition next to the csystem field they describe. Those constants need a look to confirm they are bytes holding 0, 1 and 2, so every call stays identical at runtime. The null check on ctc stays as it is, so without a transform dp1 and dp2 still keep their old values. Because nothing in behaviour changes, the existing tests should pass unmodified. A small test asserting the three constant values would guard against the mapping drifting.